The backup code compares permission results and SDK levels against bare numbers. The API level is written as 23, and a granted result is tested by comparing with 0. Readers have to know what those numbers mean, and the checks are easy to get wrong when the code is edited later. The checks should read clearly in terms of the platform's own named values. Behaviour must stay exactly the same.

Today requestPermission decides whether to ask for a permission with two checks: Build.VERSION.SDK_INT >= 23, and checkSelfPermission not equal to PackageManager.PERMISSION_GRANTED. The result handler covers request codes 10201 (export), 10202 (edit) and 10203 (import). In each case it tests grantResults[0] == 0 to decide between acting (createBackup, or importFromUri) and setting a Strings.confirm_permission_to_* message. The grant check in requestPermission already uses the named constant, so the handler is inconsistent with it. I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. Both constants have the same values as the literals, so nothing changes at runtime. The empty-array guard and the empty body of the edit branch stay as they are. I'm keeping this a pure readability change and not reshaping the switch, so the scope stays small.

The same cleanup is happening in AlertPreferences, where getSharedPreferences is called with mode 0 and should use Context.MODE_PRIVATE. The comment there that explains the 0 needs trimming once the constant explains itself. A test should confirm that a granted result still triggers createBackup or importFromUri, and a denied one still selects the matching confirm string.